The timetable code is written against opaque types such as `ff.g_2`, `cf.a_2` and `nh.r_2`, and calls methods like `d` and `a_2.i`. Nobody can tell from reading it that these are reactive streams, completions and zoned date-times. This makes the save path of a weekly timetable sync, and its neighbours in the repository, hard to review and easy to break. The timetable classes should read in terms of the real RxJava and ThreeTen types, and their behaviour should stay exactly as it is now.

The save mapper is a function object. It receives the list of converted lessons for one week and returns a completion made of two steps. The first step saves the day rows that `TimeTableDayKt.addMissingDays` builds from the days actually used, padded out across the start and end dates. The second step replaces all items between those dates for the profile. It does this through `ff.g_2` with a method `d` and through `a_2.i`, and those names say nothing. The repository now speaks `Observable`, `Completable` and `ZonedDateTime`, so this class has to follow. `syncDays` now builds the mapper from `ZonedDateTime` values and hands it to `flatMapCompletable`, which requires an RxJava `Function` whose method is `apply`.

I keep the class as a small named function rather than inlining it as a lambda in `syncDays`. That keeps the change a pure type rename, matching how `TimeTableObserveMapper` is handled. What matters most is ordering. I probably need to check that `a_2.i` really means sequential concatenation of its arguments. If so, `Completable.concatArray` preserves the contract that days are written before items are replaced. It also stops at the first error, so a failed day save skips the item replacement. A merge would run the two writes concurrently and could leave items without their days.

The DAO signatures `dayDao.save` and `itemDao.replaceAllBetween` still need a look to confirm they take `ZonedDateTime` and return `Completable`. A test should feed a list of items for a week and check that the result completes. It should check that `addMissingDays` fills every day in the window, that items are replaced only between `startDate` and `endDate` for that profile's id, and that a failing day save leaves items untouched. An empty list should still produce padded days.